Activities register themselves with the central Game object under several different method names: attachActivity, bindActivity, registerActivity. Shared state is also reached through inconsistent field names. One name per concept is wanted, used the same way in every screen, so the code is easier to follow and maintain.

In this chat log screen, onCreate and onResume both call Game.attachActivity(this) to make Game point at the current activity. The two server request paths read the game id through Game.currentGame.getGameId() when GameScreen.isGameActive(). Other screens do the same job through bindActivity or registerActivity. Elsewhere the code reads Game.context and Game.currentGame, and calls Game.prepareActivity, even though FindWordActivity already calls applyActivitySettings. The project is converging on setCurrentActivity, session, appContext and applyActivitySettings. So here I only swap the call sites to Game.setCurrentActivity and Game.session. The behaviour should stay identical: still a null check through isGameActive, still a reset on resume.

This is a pure rename, so Game itself has to expose the new names, and every caller across the project has to move together or the build breaks. I should search for leftover uses of the old names, including Game.getActivity. A compile plus a smoke test is enough to pin it down. One check is that opening the chat log during an active game still sends the game id parameter. Another is that returning to the screen re-registers it as the current activity.